Under Robolectric, tests that save pictures write them into the working directory instead of a phone's public pictures folder. The tests don't behave like a real device, and they leave stray files behind. Every test should start with shared storage mounted, the way it is on a phone.

The base class AppTestCase runs each test under RobolectricTestRunner. Its @Before method emptyCache only clears the CacheManager. It never sets the external storage state, so code that checks Environment.getExternalStorageState probably sees storage as not mounted. It then falls back to saving pictures in the working directory. That is not how a real phone behaves, and it pollutes the checkout.

The simplest fix is to put the storage state in the same per-test setup, right after clearing the cache. I would call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED there, with a short comment explaining why. Doing it in the base class covers every subclass, so no individual test needs its own setup. I am not changing the picture-saving code, because the fallback stays useful on devices whose storage really is unmounted. A test that needs that case can override the state itself. To pin this down, a test should save a picture and assert it lands under the public pictures directory, not the working directory.